The static field in Game that sets how fast gems fall is misnamed jumpPower. Nothing jumps in this game, so the name misleads anyone reading the falling logic or the tests. It should be named for what it controls, and the game's behaviour must not change.

Game.jumpPower is set to 7 for normal stages and to 7 + 2 * scoreB in stage 5. configureSpeed overwrites it, and its doc comment already calls it the fall speed: 6 while the charged skill runs. GameLoop adds it to the element's speed as the per-frame step when an element drops toward targetY. It also caps the acceleration of state 6 elements and grows by 2 each time scoreB is incremented while below 3. Every use is about falling, and even the assertion messages in ChallengeTest say "fall speed from the second row". I am renaming it to fallSpeed. Keeping the old name and only adding comments would leave the contradiction in place.

This is a pure rename. The type stays byte and every value and expression stays the same. I need to update the field declaration, the loadStage assignments, configureSpeed, all three GameLoop sites and the comments that mention the name. ChallengeTest and PlayTest read the field directly, so their assertions must follow. A rename compiles or fails, so the existing assertions (9 then 11 in ChallengeTest, 6 then 7 in PlayTest) are enough to confirm behaviour is unchanged. I should also search the project for any remaining jumpPower references.